When a user with no child opens "invites to me" from the no-child screen and accepts an invitation, things go wrong. The new child does not become the current child. The pull-down menu may not be loaded yet, so adding the child can fail. The accepted invite does not stay marked as accepted in the list. Accepting should give the user that child as their current child, and the row should show it as accepted.

In InviteMeActivity, after the relation is chosen, the code takes the child from the adapter's data list by position. It calls ChildHttpService.getChild and, on success, hands the child to PullDownMenuView.addChild. A user who arrives from the no-child screen has no current child in ChildKeeper, and nothing here sets one. addChild also calls updateData on mAdapter without checking it, so when the menu grid has never been built, that is probably a null dereference. The InviteVO's status is also never updated, so the row keeps offering the accept button.

I set status 1 on the InviteVO at that position, so the row probably shows the accepted state. In the callback, I make the fetched child current only when ChildKeeper.getCurrChildVO() is null; that way an existing choice is not overridden. PullDownMenuView needs matching changes: guard updateData behind a null check of mAdapter, and stop forcing the first child to be current every time the grid data is built, since that would undo a user's switch. A test should accept an invite from the no-child path and check that the current child is the invited one. It should also check that the row shows the accepted text instead of the button, and that switching children survives a restart.